On the new-goal form, tapping the step-count slider and lifting the finger without dragging can leave the calculation based on a stale step count. Separately, a delayed revert of a locked option can fire after the user has already left the form. Both should behave sensibly so the form does not act on data that is stale or no longer on screen.

Right now `onStopTrackingTouch` sets `blockCalc`, calls `makeOperation()` and clears the flag. It relies on `pasosSeekbar` having been set earlier, probably in the progress-change callback. When the user touches and releases the thumb without moving it, no progress change is reported, so `pasosSeekbar` may not match the bar. The fix is to compute `pasosSeekbar` as `(seekBar.getProgress() + 1) * 4` right in the release handler, before recalculating. I repeat the formula instead of trusting the progress callback, because release is the one moment where the value must be right. The progress callback's mapping still needs a look so the two use the same formula.

The second problem is the revert scheduled through `AppLovinSdkUtils.runOnUiThread`. Its Runnable can run after the fragment's view is gone. It then touches checkboxes that no longer exist. I return early when `getView()` is null. A test should cover a tap-release without a drag and a revert arriving after navigation.